The fragment classes, including the note editor dialog, override their lifecycle hooks under single-letter names such as q, r, A and v. They fetch their context through F() and read their arguments from a field also called q. Nobody can tell from these names which hook does what. The doc comments repeat the letters, so they do not help either. I want these overrides, the argument field and the context accessor to carry the standard Fragment lifecycle names throughout, with the comments to match. Behaviour must not change, but the code has to be readable and safe to maintain.

NoteEditorFragment overrides four hooks with opaque names. q(Bundle) calls super.q, reads its arguments from a field that is also named q, and restores prefKey and messageText1 from them. It then opens the "NotesPrefs" file through F(). r(inflater, container) inflates fragment_note_editor without attaching it. A(View) fills the editor when a note is stored. v(Bundle) opens "app_prefs" for the theme and clones super.v's inflater into a ThemedContext. The class comment and the fragmentPrefs comment point readers to "q", "A" and "v", which tells them nothing.

The trouble is the naming alone. In q(), this.q means the arguments Bundle, while q is also the method being overridden. A reader has to know the whole base class to understand any of this. The same letters run through SettingsFragment, HistoryFragment and DayDetailFragment, so every fragment in the app has the same problem.

I am going to rename these across the board: q becomes onCreate, r becomes onCreateView, A becomes onViewCreated and v becomes onGetLayoutInflater. The argument field becomes mArguments and F() becomes requireContext(). One option is a comment per method explaining what each letter means. Another is to add well-named methods that forward to the letter ones. Both keep two names for one thing and leave the confusion in place, so I reject them. Because each method carries @Override, the rename has to happen in the base fragment classes and in every subclass together. If any one is missed, the build fails, which is a useful check. The super.q and super.v calls inside the overrides must be renamed as well. So must writes to the field, such as the one in DayDetailFragment's constructor, which builds a fresh Bundle and stores its day, month, year, holidays, notes and unlocked values in it.

None of the logic changes. The "NotesPrefs" and "app_prefs" file names stay as they are. So do the argument keys "prefKey", "messageText1", "param1" and "param2", and the null check on arguments. When the system recreates the dialog, onCreate still restores prefKey, messageText1 and prefs from the arguments, and host still stays null. The comments must name the new hooks so they keep describing the same order: onCreate sets prefs, and onViewCreated reads them straight away. I also need to check whether requireContext() behaves exactly like F() when the fragment is not attached. Probably it is the same accessor, but I want to confirm that before relying on it.

For tests, the main guarantee is that the whole project compiles with @Override intact. Beyond that, a recreated NoteEditorFragment should restore prefKey and messageText1 from its arguments and show the stored note. With no note stored, the field should keep its layout text. The inflater it returns should carry the theme held in "app_prefs". The same recreation check is worth running on DayDetailFragment's argument round trip.